The streamer menu test stops at "a request went out" for polls and goals. It checks that creating a poll or goal sends a PUT, but never that the poll appears when the server announces it over the realtime socket. It never checks that the goal's header follows the server's progress, or that the streamer can end either one. Polls announced by the server may not be understood by the app at all. I want tests covering the full life of a streamer's poll and goal: created, shown from the server's messages, and ended. Regressions there go unnoticed today.

Today one test, after going live, clicks through the streamer's menu bar. For polls it fills in "Cats or dogs?" with "Cats" and "Dogs" and presses the action button. For goals it types "New camera". In both cases it only asserts that a PUT carrying the text and "b9" reached the mock server. Nothing after that is tested. The mock server also has no realtime socket, so the app can never hear that the poll or goal exists. The display part of the feature can't be exercised, and the end-poll and end-goal paths can't be reached.

I'll move polls and goals out of the menu test into two tests of their own, each starting with goLive. The menu test keeps the subscriber-only chat and the magic menu masks. For the socket I'll add a small Realtime helper in testsupport. It answers requests for /sns/realtime with a WebSocket upgrade and sends a connection-established message on open. It also records the channel named in each subscribe message the app sends. The mock server's dispatcher should ask Realtime first and return its answer before adding the request to `requests`, so socket upgrades don't clutter the request log the assertions search.

The app subscribes at some point after going live, and I can't rely on when. A single send could hit no channel, or arrive before the screen listens. So `publishUntil` resends the message every second to every channel ending with the given suffix until a condition on the screen holds, and the failure message lists the channels seen. That beats a fixed sleep, and it reports useful detail on failure.

For the poll, the client picks the id, so I'll take it from the PUT's path. A small `await` helper filters by method first, which keeps the earlier GET of /polls/products from matching. The test then publishes a pollCreated message with that id on the channel ending /broadcasts/b9/metadata, waits for "Cats or dogs?" in sns_poll_view, clicks sns_poll_close, and expects a DELETE of /polls/ plus the id. The app's realtime deserializer probably has no mapping for the "polls" application, so it would never turn such a message into anything. I need a message type for poll created, voted and ended that carries the poll, the voter and the total diamonds, registered under "polls". The viewer test can then use the same socket to check that a viewer's vote goes out.

For the goal, I publish on the channel ending :user:n1. First goalCreated with amountReached 30 against a diamonds target of 100, waiting for "New camera" and "30 / 100" in goalsContainer. Then goalUpdate with 60, waiting for "60 / 100". This pins that the header shows the server's number, not one the client tracks itself. While a goal runs, pressing goalsBtn should ask to end it. The SnsModalDialogFragment it opens lives in the activity's fragment manager, not the broadcast fragment's child manager, so I look there. Its positive button must send DELETE /goals/ plus the id, and afterwards the header must stop showing "60 / 100".

The id extraction is a greedy regex up to the last "/polls/" or "/goals/" before a space. That holds as long as the PUT path ends with the id. If the app changes that shape, the DELETE wait fails with the request log in its message, which makes the problem easy to find.